Date strings that give hours and minutes but no seconds, like "2024-03-01 14:30", are rejected with an IllegalArgumentException by the shared date parser. Only full datetimes and plain dates are accepted today. Values without seconds are common in form input and imports, and they should parse too.

DateFormatUtil.parse passes the string to DateUtils.parseDateStrictly with two patterns, "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd". Strict parsing is non-lenient, so "yyyy-MM-dd" cannot swallow a trailing time. A minute-only value therefore matches neither pattern, the ParseException is wrapped, and the caller gets "无法解析日期". I could loosen parsing instead, but that would let malformed strings through. Adding a third pattern, "yyyy-MM-dd HH:mm", keeps the strictness.

I'll place it between the seconds pattern and the date-only pattern so the most specific format is tried first, and I'll update the javadoc to list all three. Tests should pin down that "yyyy-MM-dd HH:mm" parses to the right minute with zero seconds, that full datetimes and plain dates still parse as before, and that text such as "2024-03-01 14" still throws IllegalArgumentException.